The check-in popup flow still depends on the old core check-in page and the old launch-state holder, while the rest of the sign-in feature now lives in the shared signin SDK and the newcomer module. The popup manager needs to open the newcomer sign-in screen and read the launched flag from the same place the SDK's check-in screens use. Without this, the popup flow and the sign-in screens disagree on whether a check-in page is already up.

Right now TaskPopupManager opens CheckInPageActivity from com.app.core.ui for the non-dialog case. In handleLaunchResult it checks LaunchState.isLaunched before it sets launchRequested and calls launchNextPage. Elsewhere, CheckinSignInActivity and CheckInDialog are moving onto app.sdk.signin.ui.activity.CheckInActivity as their common base. The "already launched" flag that matters is probably the static isLaunched on that base class. If I keep reading LaunchState, the guard probably stops reflecting whether a sign-in screen is actually showing.

So I change the guard to CheckInActivity.isLaunched and point the intent at CheckinSignInActivity. The CheckInDialog branch and FLAG_ACTIVITY_NO_ANIMATION stay as they are. I could keep LaunchState and sync it from the new base, but that leaves two flags that can drift apart. I still need to check that CheckInActivity sets and clears isLaunched across its lifecycle, and that nothing else reads LaunchState. A test should cover three things: an enabled info with the flag unset reaches launchNextPage, a set flag takes the else path, and the non-dialog path starts CheckinSignInActivity.